Comment likes (queryAppraise) and reply likes (submitAppraise) take a listener, but callers never hear back. On success the listener is never called, so a screen cannot confirm the like or refresh its state. Both calls should pass the server's successful response to the caller's listener.

In ApiRequests, queryAppraise and submitAppraise both accept a listener of type (Codes3) -> Unit and then ignore it. queryAppraise enqueues QueryAppraiseCallback, which is built on Codes3ResultCallback with an empty lambda. submitAppraise enqueues ToastErrorCallback, which shows a toast on failure or when the code is not 1 and does nothing on success. I will give QueryAppraiseCallback a callback parameter and pass it to Codes3ResultCallback, the same way ChannelCodesCallback does. ToastErrorCallback will take a callback and call it when the code is 1. Each request then passes its listener along. I am keeping ToastErrorCallback's toast-on-error behaviour rather than moving submitAppraise to Codes3ResultCallback, so errors still show the same toast.

A null body or null code still returns with no toast and no callback. I need to check that nothing else constructs ToastErrorCallback, because its signature changes. The test should run both requests through the shared answers map and assert that the reply like returns the "点赞成功" message. It should then check the stored comment directly, without waiting for the server.